The dashboard divider in ProfileDashboardSingletons uses a modifier called `k`, whose name gives no hint of what it does. That makes the screen hard to read and maintain. The divider should clearly have horizontal padding equal to the theme's screen padding. Its look should stay the same.

The divider's item lambda builds its modifier with `Modifier.k(E2PTheme.dimensions.screenPadding)`, and `k` is imported from the foundation layout package. From where it is used, I take it to be horizontal padding: the divider should inset from the screen edges by the theme's screen padding. The other dashboard and settings files are being moved off the same short names to the real Compose modifiers, such as `fillMaxWidth`, `size` and `widthIn`. This one should follow suit.

I'll import `padding` and call it as `padding(horizontal = ...)`. Naming the argument matters. A single positional `padding(dp)` would inset all four sides and add vertical space around the divider, and I'm not confident that matches what `k` did. The color argument and the lambda's structure stay as they are. A screenshot or layout test should check that the divider sits inset horizontally by `screenPadding` and that its height is unchanged.